The audio speed dialog, like other Kotlin dialogs and activities, reads and writes preferences through a Java-style getPreferencesHelper() call. That call should become plain property access on preferencesHelper, so Kotlin code uses one consistent idiom and keeps compiling as the base classes settle on a property.

AudioSpeedDF calls getPreferencesHelper() twice. setupCurrentSpeed reads audioSpeed and sets it as the seek bar progress on a 0..15 range. onProgressChanged writes the new progress back, but only when fromUser is true. The base classes expose preferencesHelper as a property. BaseActivity is about to gain an explicit getPreferencesHelper() function with a changed JVM name, so it does not clash with the property's generated getter. From Kotlin, the method form is redundant, and it probably only stays for Java callers. I will use the property directly here, and in the other Kotlin call sites that change with it, instead of keeping calls to that explicit function.

Behaviour must stay the same. The saved speed is still applied before the listener is attached. Programmatic changes are still ignored. User drags still persist the value and invoke audioSpeedCallback. BaseBSDialogFragment's preferencesHelper still needs a look, to confirm it is accessible here. A test should pin down that a restored speed is not written back, and that a user change persists the value and fires the callback.